In the serial-number lookup, some calls spell out android.os.Build in full while the rest of the method uses the short Build name. This mix makes the method harder to read. Every reference should use the one short form, and behaviour must not change.

getSerialNumber in MiroRixDeviceUtil reads the device serial through Build in three places. The SDK_INT >= 28 check and the getSerial() call use the full android.os.Build prefix. So does the Build.SERIAL fallback in the catch block. The middle branch, which compares against Build.VERSION_CODES.N, already uses plain Build. That means Build is already usable by its short name in this file, and the long prefix adds noise without adding meaning. The same cleanup is probably happening elsewhere in the codebase, with fully qualified superclass and Build references shortened where an import or same package already resolves them.

I will only drop the prefix. Branch order, the comparisons, the log messages and the Build.UNKNOWN fallback to IMEI or ANDROID_ID all stay as they are, so behaviour should be identical. The thing to check is that Build resolves to android.os.Build and not to some local class with the same name. A clean compile plus the existing behaviour is enough to confirm it. There is nothing new here for a test to pin down.